In the bind-account dialog, the confirm button becomes enabled when a password field holds only spaces, or when padding spaces bring it up to the minimum length. Only the non-blank part of the password should count toward the minimum, so whitespace alone cannot enable the button.

Each text watcher in BindingAccountDialog compares StringUtils.getStringLength(password) against PASSWORD_MIN_LENGTH to decide whether tv_sure can be enabled. The length is taken from the raw text, so leading or trailing spaces count. The check on the other field already trims: it uses TextUtils.isEmpty on the trimmed text. That mismatch means a password of spaces, or a short one padded with spaces, passes the length check. I want the length measured on the trimmed string in both watchers, the one for edt_pwd and the one for edt_sure_pwd, so the two fields behave the same.

I only trim for the enablement decision. I leave the stored value, the max-length truncation and setSelection alone, and I don't try to stop spaces from being typed, so the user's input isn't rewritten. Internal spaces still count. Whatever reads the password when the button is clicked probably still needs a look for the same trimming. A test should check that all-whitespace input, and input that only reaches PASSWORD_MIN_LENGTH because of surrounding spaces, leaves tv_sure disabled in either field.